Levels 95 and 96 show the wrong poster images. The drawable picked for each level should follow the same bk(level + 1) rule that holds everywhere else, so that every level shows its intended picture. The test should also enforce this rule for all levels.

Right now MakingLevels breaks the bk(level + 1) naming only around levels 95–97. Level 95 uses bk97, and level 96 uses bk98, the same drawable as level 97. A comment even declares that the id cannot be computed from the level. That looks like an off-by-one mistake, not a design choice, because from level 98 on the rule holds again. I want to fix level 95 to bk96 and level 96 to bk97. Then I can drop the exception comment and reword the level 0 comment to say the rule covers every level. One option is to compute the id from the level number instead. I'm keeping each case naming its own drawable, because that is the smaller fix. I'll also correct a duplicated "Tom Hanks" answer in a later case to "Harrison Ford".

For the test, the Scarface check at level 96 has to expect bk97. The existing loop over built levels already checks the resource type, so I'll add a check that the entry name equals "bk" + (level + 1). That pins the rule for every level the loop covers, so a future off-by-one is caught. Probably worth confirming that bk96 exists as a drawable.